The coupon add-on page no longer fits the code around it. It pulls the multi-option info type from a package where that type no longer lives. It keeps its request subscription under an unclear type name instead of rx's Subscription. It also sets up its own views from onCreate, while the shared base page already does view setup during creation, so setup can run twice or out of step with the base page. The page should build again and set up its views exactly once, through the base page's lifecycle.

CouponAddOnActivity imports MultiOptInfo from the category.model package, but that type now belongs with MultiOptionView in list.multiopt. The subscription field is typed as rx.j, an unclear name, when what it holds is an rx.Subscription. Both need fixing before the page compiles cleanly. The larger issue is view setup. onCreate calls super.onCreate, then readIntentExtras, then its own private initViews, and only then registers with CartManager. The base page probably already calls an overridable initViews from onViewReady inside super.onCreate. If so, the private method runs as a second, separate setup pass, and the base hook is never filled.

I'll make initViews a public override of the base method and drop the explicit call from onCreate, with a comment saying the base page handles it. That is better than keeping the private call and ignoring the hook, because the page would then drift from how its sibling pages get set up. The PatchProxy dispatch at the top of initViews stays as it is.

The ordering needs care. initViews now runs during super.onCreate, before readIntentExtras. So anything in initViews that reads couponId or couponUserId, or starts loadData, would see empty values. I still need to check the body of initViews and move any extra-dependent work after readIntentExtras. The CartManager registration stays in onCreate and is still removed in onDestroy. A test should show that views are set up exactly once, and that the first coupon request carries the ids from the intent.